Several names in the main screen code no longer say what they do, and that misleads anyone reading or changing it. The flag for "a shell-state check ran since the last home page" is called a pending check. Native file downloads and exports are called "sync". Widget-offer state goes by menu and diagnostics names. The theme colour is called a toolbar colour. Logout and lock actions have vague names. I want names that match the behaviour, with no change to what the app does.

In the web view client, reaching the home page turns off the toolbar and clears hasPendingCheck. On an auth page that is not home, the client turns the toolbar on and reads the flag to decide whether this is the first check. It then sets the flag to true. The comment calls this a pending check, but the field comment in MainUiState says it means a check ran since the last home page. So checkedSinceHome is the honest name. The local checkWasPending keeps its current name and value, and isFirstCheck is still its negation. The 60000 ms rule, the flag assignments and the branch order stay as they are.

In shouldOverrideUrlLoading, app URLs whose path matches syncPathPattern go to beginSync and are never loaded. That pattern matches /app/export/ and /app/download/, which are native file fetches, not a sync. I am renaming it to filePathPattern, and beginSync to fetchFile, and updating both comments that mention the sync pattern. This is a rename, not a new abstraction, so the regex, the find() call and the return values stay the same. The same pass touches MainUiState, MainActivity, ThemeColorCallback, WidgetPromoAction and the theme-colour test, and the build has to pass with every reference updated. The existing tests should still pass with only their field names changed. A useful test would pin down that an /app/download/ URL is intercepted and not loaded, while another app URL loads in the WebView.